Two tests in BasicFARValidatorTest are meant to confirm that verification returns at least one flow status. Today they pass even when the collection is empty, so an empty result would go unnoticed. The non-empty check should be a real assertion that fails on empty.

Both tests in BasicFARValidatorTest build a ResourceValidationHandler, wrap its verification() result in Collections.singleton, and then call Assert.assertNotNull(flowStatus.size() > 0). That argument is an autoboxed Boolean, which is never null, so the assertion always passes. The first test even carries a comment admitting the line checks nothing. If the collection came back empty, the for loop that asserts status.getStatus() and the "OK" message would run zero times, and the test would be green without checking anything.

The direct fix is to use Assert.assertTrue on the same size() > 0 expression in both tests. I then drop the stale comment, since it describes the bug. I keep the assertNotNull on flowStatus itself, because that one is meaningful. A singleton always has size 1 here, so the new check is cheap insurance rather than a behaviour change. It would matter if the collection were ever built differently. Related test files probably have similar assertion slips and are worth a look.